On the "my guesses" screen, pull-to-load-more can leave the list's refresh indicator spinning forever: when the list is empty, or when the network is unavailable. A failed request gives the user no feedback at all, and a response with a missing match list can crash the screen. The indicator should always settle, and failures should tell the user to try again later.

The pull-up listener on `lv` only calls `getData(LOAD)` when `dataList` has items, and nothing else happens otherwise. So an empty list leaves the refresh animation running with no request in flight to end it. `getData` also bails out with a "network unavailable" toast when `NetworkUtil.isNetworkAvailable` is false, but it never completes the refresh there either. I'll call `lv.onRefreshComplete()` in both early-exit paths. The alternative of moving the check into the listener would still leave `getData`'s own offline path broken for its other callers.

In the load-more branch of the response handler, the code checks `getOutput()==null` and then calls `getLolist().size()` directly. A null `lolist` therefore throws. Adding a null check on `getLolist()` before `size()` lets that case fall into the existing "没有更多数据了" toast. The only `onFailure` override is the `String responseString` variant, and it just calls super. A JSON-typed error response would reach the other overload, which isn't overridden at all. I'll override both and show "加载失败，请稍后重试". I still need to confirm that the handler's finish callback already completes the refresh on failure. A test should cover pulling up with an empty list, pulling while offline, a response whose output has a null lolist, and both failure overloads, and check that the indicator stops and the right toast appears.